The generated binding classes, including the text-question item binding, call TextViewBindingAdapter through one-letter methods such as d and f, whose meaning is unclear. Item views should bind captions, input text and left/end icons through the adapter's named methods, so the bindings are readable and trustworthy.

In the text-question binding, executeBindings calls TextViewBindingAdapter.d with positiveCaption and holderDrawableLeft when the 0x23 bits are dirty. It calls TextViewBindingAdapter.f with holderTitle and holderText for positiveCaption and positiveInput under 0x25 and 0x29. The names d and f say nothing about what they do. Judging by the arguments, d applies a left drawable and f sets text, so I map them to setDrawableLeft and setText. In another binding, c takes an icon for an end position, so it maps to setDrawableEnd. The dirty-flag masks and targets stay as they are. Only the called method changes.

The same pattern appears across many item bindings, so every call site must change together. Otherwise a mix of old and new names remains. I still need to search the project for any remaining one-letter adapter calls. A test should bind a holder and check three things: positiveCaption shows the title and the left drawable, positiveInput shows the text, and null values probably clear rather than crash.